The masking of the token and app id is only checked against the tool's own log, but the HTTP library writes its request lines through the root logger. Those lines could show the real token and app id even though the tool's log masks them. Every line of output, including third-party logging, should show the masked form ("token=***&app_id=###"). Separately, the "Error during reverse geocoding processing id …" message names the last request id sent rather than the record that failed, so users look at the wrong record. It should name the failing record's own id.

Right now `singleGeocodeRunWritesResultsSkipsUnknownAddressAndMasksKeys` runs a geocode over three records. Record 9 is unknown. The test then checks `m_ptrFixture.log()` for the masked URL and for the absence of "tok-http" and "app-http". That log is only the controller's own output. Whatever the HTTP library writes goes to the root logger, which the start of a run configures, and the test never looks at it. So the negative assertion can pass while the library prints the raw query string. In `GeocoderFrameworkViaSingleNlpRevGeocodes`, the error branch for missing display coordinates logs `m_ptrController.getLastUsedRequestId()`. When a record is skipped without a request, that is some earlier record's id, not the one that failed. `ptrAddresse.getId()` is the id that belongs in the message.

To see the real output I will attach a `WriterAppender` with a bare "%m%n" `PatternLayout` on a `StringWriter` to the root logger, just around the `run` call. I will remove it in a `finally` so that later tests don't inherit it, even if the run throws. I considered widening the fixture's own log capture instead. That would change what every other test's line-format loop sees: each line must match the "HH:MM:SS: " prefix, and library lines probably don't have it. Keeping the capture local leaves that loop meaningful.

The negative check alone is weak. If the library's lines never reach the root appender, say because of additivity or a level setting, an empty capture passes trivially. So I also assert that the root capture contains "token=***&app_id=###". That proves request lines are captured and are masked. Whether the library's loggers are additive and at a level that emits request URLs still needs a look. The masking itself probably has to move into, or be applied through, the logging setup the run installs on the root logger. That lives elsewhere and must change with this.

For the id fix, the test asserts that the fixture log contains "Error during reverse geocoding processing id 9" followed by a newline. The trailing newline pins the id to exactly 9 at the end of the line, so a different or longer id cannot satisfy it by prefix. Whether this geocode run actually reaches that message for record 9 depends on the other changes in the flow, and I need to confirm it. The existing "Skip geocoding with id 9" check and the row assertions stay as they are.